The gift-send success handler still calls the pay model's old wallet setter and the old user-mapping helper. Both have been renamed in the model layer, so this file no longer builds against it. The handler needs to use the current API so that wallet updates and sender info keep working after a gift is sent.

When a gift send succeeds, GiftSendHandler passes a non-null wallet to AppGlobals.INSTANCE.getPayModel().setWallet. It then builds the sender with MapperKt.toUserInfo, using mask 511 so that all nine optional arguments take their defaults. The rest of the project now calls UserMapperKt.createUserInfo$default with the same argument shape. ChannelJoinCallback and JoinErrorHandler use mask 511 and RoomJoinCallback uses 508. So the old mapper name here is stale, and the wallet setter has probably moved to handleWallet$model_release.

I'll keep the change to the call targets only. The null check on getWallet, the mask 511, the trailing null and the order of arguments all stay as they are, so the sender is built the same way as at the other call sites. I should check that handleWallet$model_release is reachable from this module, since its name suggests it is internal to the model module. A test should confirm that a response with a wallet still updates the pay model, that a null wallet is skipped, and that the sender info matches the owner.